The account tests leave two gaps. The person-info screen test checks the text of the name field but never checks that the avatar and name are actually drawn on screen, so a layout that clips or hides them would still pass. The unbind test starts the unbind screen with a hand-made "QQ" extra, so it never exercises how a user really gets there: from person info, into the bound-accounts screen, then tapping a row. I want the tests to cover that real navigation for all three providers, and to check that the header views are fully visible.

Right now the person-info test waits until the sex field reads "保密" and then compares the name text. That only proves the TextView holds the right string, not that it is laid out where a user can see it. The unbind test logs in, binds a QQ open id through `cs`, and then starts `ActivityUnwrap` directly with `THIRD_PART_LOGIN` set to "QQ". It finishes with a bare `assertNotNull` on a freshly started `ActinvityAcoutBound` launched with a null intent. That check proves very little, and the step that turns a tapped row into the provider extra is never tested.

For visibility, I loop over `R.id.iv_photo` and `R.id.tv_name`. For each one I get its global visible rect and assert two things: the call returns true, and the visible width equals the view's own width. That catches views that are gone, scrolled off screen, or clipped horizontally. Comparing widths is stricter than only trusting the boolean, which would still be true for a partly visible view. I check only width, because clipping in this header row is most likely horizontal. This needs an import of `android.graphics.Rect`.

For unbinding, I rename the test to say what it now proves. I keep the name returned by `oneKeyLogin` and open `ActivityGaidePersonInfo` with it. Then I click `tr_wape` and follow the intent it fires into `ActinvityAcoutBound`. I could pick just the QQ row, but checking all three rows (weibo, weixin, QQ) pins the mapping from each row to its provider string. A mix-up between rows is exactly the kind of mistake a hand-built intent hides. Each row's click target is `layout_right` inside it. I take the next started intent after each click and check its extra against "WEIBO", "WEIXIN" and "QQ" in order. I keep the last intent, the QQ one, and use it for both the successful unbind and the second attempt that should toast "没有绑定该账号". That way the flow runs on the real intent, not on one I build by hand.

One thing to confirm is that `next` takes the most recent started activity and doesn't get confused by intents left over from earlier clicks. Each click is followed right away by a `next` call, which should keep them apart. The `assertNotNull` on a null-intent start goes away, since the bound screen is now reached through real navigation, and with it the unused `assertNotNull` import.

The server-side checks stay the same: after unbinding, the activity finishes, the success toast appears, and the next activity is the bound list. A second unbind of the same open id is rejected.